The PDF integer object class has an unhelpful name. PdfNumber2 does not say that it holds PDF integers, as opposed to the real numbers in PdfNumber. Readers of form, rendering, xref and test code have to look it up to learn what it means. It should get a name that states it is a PDF integer, and every use should be updated.

Today the class that the parser creates for integer tokens, such as offsets, counts and object numbers, is called PdfNumber2. It extends PdfNumber, and its own javadoc calls it "A PDF integer". Even the PdfNumber javadoc points readers to "PdfNumber2 for integers". The name is the only thing that is wrong. In this class the number-format dictionary writes the digits entry with it, and on reading it accepts digits only when the value is an instance of it. Other places depend on the type too: the XRefStm offset check, SigFlags, MaxLen, Ff, Q, PatternType, Length and the tests.

I rename the class to PdfInteger and keep it as a subclass of PdfNumber with the same int-based constructor. Behaviour stays the same. The instanceof checks keep the same meaning, so a real-valued digits entry is still ignored. I could have added an alias subclass or kept the old name as a deprecated one. That would leave two types, and instanceof checks on either could quietly disagree. So I rename every reference in one go, including the PdfNumber javadoc. The other files that use the class are updated as well. The existing tests, such as the nested-object writing and the RC4 encryption dictionary, should pass unchanged under the new name.